Several actions in the buy flow's navigation router (the promo code input, the FZL warning, the second search results entry, the loading toggle and the hide-loading call) are sent as numbered or paired action objects rather than as navigation to real screens. Nothing on the receiving side obviously ties a code such as 6 or 8 to a destination, and the date and passenger pickers cannot be opened from this router at all. Each of these calls should open its concrete screen with the right arguments, so the buy flow behaves the same on whichever screen it is currently showing.

Right now NavigationBuyRouterImpl forwards most of its own calls as opaque actions. openPromoCodeInput, openSearchResults2 and hideLoading pass ResIdNavAction with codes 6, 7 and 8. showFzlWarning wraps message and title in a PairNavAction tagged 0, and setLoadingVisible wraps its flag in a BooleanNavAction tagged 1. Whatever consumes these has to know what each number means, and nothing in this class says it. The other routers in the package are moving to plain navigate calls by destination id on the attached view's NavController, and I want this one to work the same way.

So each method gets a withNavController block that calls navigate with an R.id destination. Promo code goes to promoCodeDialogFragment, and hideLoading, which here means a search has succeeded, opens ticketFragment. The warning goes to warningDialogFragment with a bundle of MESSAGE, REDIRECT_URL and LABEL_URL, where LABEL_URL is always null. The parameters become description and description1 so they match what is actually passed: the message, and the link shown under it. In this flow setLoadingVisible opens the airport search, and its flag picks origin or destination, so it navigates to locationDialogFragment with LocationDialogFragment.newInstance(visible) as arguments. I also add openDatesSelection and openPassengersSelection, pointing at calendarDialogFragment and passengersDialogFragment. openSearchResults2 carries an IS_CACHE_ONLY flag of true, and I still need to confirm it targets the right destination id. I could keep the numeric actions and grow a lookup table next to them, but that only moves the opaque mapping somewhere else, and bundleOf plus ids matches the ticket and home routers.

The class delegates to several router interfaces at once. As its own doc comment notes, a member declared by more than one delegate has to be overridden here. attach and canPopBackStack are probably reachable through more than one delegate now, so I override both and forward them to baseRouter. That means baseRouter has to become a private val rather than a bare constructor parameter. The sibling routers do the same, which supports this. BooleanNavAction and PairNavAction are no longer used in this file. ResIdNavAction and StringNavAction stay imported because other methods, covered by the codes-2-to-8 comment, probably still use them. That comment and the destination ids in the main navigation graph need a look, since every id I reference has to exist there or navigate will throw.

Edge cases: a null description or description1 has to reach the bundle as null rather than fail, and LABEL_URL must always be present as null. setLoadingVisible(false) should still open the location dialog, only for the other field. Callers of showFzlWarning that use named arguments will break on the rename, so call sites need checking.

A test with a mocked NavController should pin down the destination id and bundle contents for each method. That covers the three warning keys with null values, the IS_CACHE_ONLY flag, and newInstance receiving the exact boolean. It should also check that attach and canPopBackStack reach baseRouter.